When a ChestShop transaction involves several similar stacks, recording it as a business transaction changes the first stock stack in place. For example, three 16-dirt stacks leave the first one at 48. The recorded transaction should show the total, but the stock items themselves must stay as they were.

The handler takes transactionEvent.getStock()[0] as the item to report. It then walks the stock array and, for every later similar stack, raises that item's amount. Because the item is the same object as stock[0], the sum is written into the event's own stock. ChestShop, or whatever else reads the transaction afterwards, probably sees a first stack of 48 dirt instead of 16. The reported entry is correct, but the stock then overstates what is really moved.

I want to keep the summing loop and how the entry is built, and only change what the amounts are added to. I'll build the reported item as a copy via new ItemStack(stock[0]), so metadata and type carry over and the loop raises the copy. I'll also update the comment so it says the stock is left alone. The test already checks that three 16-dirt stacks record 48. It should also check that the original dirt stack still has amount 16 after the transfer.